The click handler in GeneralRequestTable hard-codes the literal 4 when it launches the asset chooser and when it opens the from/to dialogs. That number must agree with what the activity uses elsewhere. Replace these magic numbers with the shared named value so they cannot silently drift apart.

Right now `onClick` passes a bare `4` in four places. It is the "new_asset" extra on the `MultichooseActivity` intent and the request code for `startActivityForResult`, and it is the dialog id given to `showDialog` for both the from branch (`R.id.from`, `R.id.fromHistory`) and the to branch (`R.id.to`, `R.id.to_pe`, `R.id.toHistory`). The activity side probably matches on this same number in its result and dialog handling. If someone renumbers it there, this table breaks with no compiler warning.

OptionrallyActivity already exposes `ASSET_SELECTED_NAMES`, so I reference that constant instead of defining a new one here. I still need to confirm it equals 4, so behaviour does not change. I am reusing it for both the dialog id and the request code, matching the current code that uses one number for both. A test should check that the chooser intent's extra and request code, and the dialog id for both from and to clicks, all equal `OptionrallyActivity.ASSET_SELECTED_NAMES`.